The media tests duplicate their setup and teardown. ContentAudioTest, AudioChoicesTest and ForestGameTest each clear the same leftover media state after every test: the stored subscription tier, the media helper's error handler and playback progress, and the app's singleton connection to its media service. The first two also each build a silent WAV track on the device by hand and each have their own loop that finds and taps Today's audio meditation card. The copies have already drifted, since ForestGameTest does not clear the subscription tier. I want this shared so that every media test starts clean the same way.

Today MediaHost.reset only destroys the service controllers it started, clears the controllers list and nulls the session and sessionCompat. Everything else a media test leaves behind gets cleaned up by the test classes themselves. Each @After removes "USER_SUBSCRIPTION_LEVEL" from SharedPrefManager, nulls MediaServiceHelper.errorHandler, zeroes MediaServiceHelper.playbackProgress, and reflectively sets MusicServiceConnection's static "instance" field to null. ForestGameTest skips the preference removal, so a tier stored by another test could leak into it.

The root cause is that this state outlives the test's application. The stored tier is read again at the next start, and the connection singleton keeps pointing at a service from the previous app. MediaHost is already the shared place tests call for media setup (bindServices) and teardown, so I am moving all of this clearing into reset. Each @After then becomes a single call to MediaHost.reset(). I considered leaving the cleanup per class and only adding the missing line to ForestGameTest, but that keeps three copies that will keep drifting.

Removing the preference is cheap even for a test that never set it, so reset can do it unconditionally. I'm using commit() rather than apply() so the removal is written before the next test begins. The reflection on "instance" stays as it is. It is brittle, but it matches what the tests do now, and reset runs after the services are destroyed.

Writing the track also moves to MediaHost. It becomes a function taking the length in seconds and a voice, with "ava" as the default. It writes a 44-byte header followed by 8-bit mono PCM at 4 kHz, with every sample at 0x80, which is silence, to voices/<voice>/morning_calm_medium_beginner_5min.wav through FirebaseFileManger.getLocalFile, creating the parent directories first. AudioChoicesTest asks for 600 seconds so playback continues while it makes its choices. The byte layout stays exactly as the tests build it now, so the player sees the same file.

The card-tapping loop moves too, taking the ProgramRule and the HomeActivity. It waits until btn_launch_routine buttons appear in the laid-out window, drains any activities already started, and then clicks cards one at a time. After each click it checks whether the started intent's KEY_JOURNEYTASKMODEL id is "task_audio". If not, it consumes that intent and moves on. If no card matches, it fails and lists every id or class it saw. On a match it launches the intent as a ContentFlowActivity and returns it.

One thing stays with the callers. ContentAudioTest currently also waits until the fragment container holds a ContentAudioFragment, and that wait belongs in its own openMeditation, not in the shared helper. The moved imports (View, ViewGroup, BaseTaskModel, ByteBuffer and the rest) now belong to MediaHost. I still need to check that shadowOf is imported there. For tests, I want the existing suites to pass unchanged in behaviour. ForestGameTest should now also start without a stored tier, and running the classes in any order should give the same results.